SuggestRichView no longer compiles now that AdapterItem takes a type parameter. It still casts entries from the adapter's item list to the raw AdapterItem type in its group-toggling loops. The view needs to build against the generic item types again, with the toggling behaviour unchanged.

The adapter's mAdapterItems list is now typed with a generic AdapterItem, so the raw casts to AdapterItem in SuggestRichView's toggling code no longer type-check in Kotlin. There are two such loops. One walks groupStart upward until it finds an item whose dataType is -2; if none exists, groupStart ends at -1. The other walks groupEnd downward-bound by totalItemCount until it finds dataType 24. Both only read dataType, so a star projection, AdapterItem<*>, is enough. I don't need to pick a concrete type argument, because the items in one list hold different payloads anyway.

I should keep the loop conditions and bounds exactly as they are, so the -1 and totalItemCount edge cases behave the same. Other casts in this file to AdapterItemWithStatus or BaseSuggestViewHolderContainer probably need the same projection and still need a look. A test should confirm that toggling a cut group still expands and collapses the same range, including when no marker item exists.